The camera-launch code in the poster image activity builds its capture intents from hand-typed action strings for the normal and the secure image capture actions. A typo in such a string would fail silently and only surface when the camera does not open. Use the platform's defined action names, with no change in behavior.

When external storage is mounted, the photo-taking path builds an Intent from the literal string "android.media.action.IMAGE_CAPTURE". It adds read/write URI grant flags and inserts an empty MediaStore row so the camera app writes into it. On ActivityNotFoundException it calls deleteCameraEntry() and retries with the literal "android.media.action.IMAGE_CAPTURE_SECURE". The behavior is fine, but the raw strings bypass the compiler, and MediaStore is already imported and used for EXTERNAL_CONTENT_URI.

I'll switch both intents to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.ACTION_IMAGE_CAPTURE_SECURE. These constants hold the same values, so resolution, flags, the cameraUri insertion and the fallback order stay the same. Other places in the project probably build these intents from literals too, and those still need a look. No new import is needed. Any test would only need to confirm that the launched intent's action equals the MediaStore constant in both the primary and fallback branches.